The transaction-password success screen and its sibling screens call the same window and inset setup through several different helpers. These helpers have overlapping names and do the same jobs. This one screen alone goes through `WindowHelper`, `ViewInsetsHelper`, `InsetsListener` and `ViewCompatUtils` for edge-to-edge layout and insets. It also uses `showSecurityAlert`, while other screens use `showSecurityWarning` for the same alert. Every screen should use one agreed set of calls for edge-to-edge drawing, light status bars, inset handling and the device-check alert. The duplicates can then go away without breaking any screen, and behaviour stays as it is now.

Today, `onCreate` in `ForceSetTransPassSucc` wires the done button and then turns on edge-to-edge drawing through `WindowHelper.enableEdgeToEdge`. It picks `WindowInsetsControllerImplApi30` on SDK 30 and above, or `WindowInsetsControllerLegacy` below that, and calls `applyLightStatusBars` on it. It attaches an `InsetsListener(15)` to `root_layout` through `ViewInsetsHelper`, then calls `ViewCompatUtils.setupInsets` on the same view. In `onResume`, a chain of else-if checks shows at most one alert, through `DialogUtils.showSecurityAlert`. None of this is wrong on its own. The problem is that the sibling screens reach the same results through different names. `ForceSetTransPass` mirrors this screen. `BranchesCustom` uses `DrawableLoader.setupWindow`, `setLightStatusBars` and `showSecurityWarning`. `UserRegistrationSucc` uses `applyBarAppearance`. The duplicates cannot be retired while any screen still calls them.

I am settling on one vocabulary. For edge-to-edge I use the library call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` rather than keeping a local wrapper. For the controller call I use `setLightStatusBar`. For insets I go through `ViewCompatUtil`, which `BranchesCustom` already imports, and use its `setOnApplyWindowInsetsListener` and `requestApplyInsets`. For the alert I use `DialogUtils.showRootWarning`. I could have picked whichever wrapper name appears most often. But the screens use different ones, and calling the library directly removes one layer of indirection.

The inset listener becomes `ExceptionThrower(15)` instead of `InsetsListener(15)`. The name is unclear to me. It is probably the same index-dispatched listener, with 15 selecting this screen's case, as 14 does for `ForceSetTransPass` and 8 for `BranchesCustom`. I still need to confirm that case 15 applies the same padding to `root_layout` that `InsetsListener(15)` did. If it doesn't, the layout will shift under the status or navigation bar. Ordering also matters. The listener must be set before `requestApplyInsets`, so that it runs for the current layout instead of waiting for the next insets change. I keep that order, and I keep the SDK 30 split on the controller.

In `onResume` the branch structure and the order of checks stay exactly as they are. Only the alert method name changes, so each positive check still shows one alert and the chain stops there. Outside this class, every screen that uses the old helpers has to move in the same pass. That includes `ForceSetTransPass`, `BranchesCustom`, `UserRegistrationSucc` and others I still need to find. Otherwise removing the helpers breaks the build. `ContextCompatHelper.getColor` also becomes `ContextCompat.getColor` where it appears.

A test should confirm four things. After `onCreate`, the decor view no longer fits system windows. Light status bar icons are set on both API paths. `root_layout` gets its insets padding on first layout. A positive check in `onResume` produces exactly one alert.